Event codes such as 257, 263, 264 and 265 are written as bare integers wherever EventBus events are posted or handled. This makes it hard to tell what each event means and easy to type a wrong code. Replace them with named shared constants, keeping behavior the same.

Right now the community news list writes the server's stat into JPushMessage.JPushNews and then posts new EventCenter(257). The bulletin list, the announcement and news detail screens, and the apply-for history and details screens post or compare against the same literal. The only link between poster and receiver is the number typed in each place, and nothing says what 257 means. The existing Constants class already holds request codes, but I'll put these in a dedicated MessageCodes class with resultCode257, resultCode263, resultCode264 and resultCode265. That keeps the push-related result codes grouped.

The constants must be compile-time ints so the switch in the details screen still works with case labels. Every value has to equal the old literal. I also want to make sure no receiver elsewhere still compares against a bare 257. A test should pin that each constant equals its old number, and that posting after stat assignment still triggers receivers.